The direct-edit feature IDs in the tree and diagram edit parts are bare integers like 0, 1 and 2. It is unclear which model feature each one means, and the number silently goes stale if the model's features are reordered. Each ID should name its feature explicitly, so the mapping is readable and stays correct.

MultiplicityTreeEditPart.getDirectEditFeatureID returns the literal 2. Its comment only calls this feature 2, without saying it means the multiplicity string. The same habit runs through the other edit parts and direct-edit policies. They return or pass 0 for a name feature and 1 or 2 for a value or type. These numbers are EMF feature IDs, and the generated ActiGraPackage already has named constants for them, such as MULTIPLICITY__MULT_STRING. If the ecore model changes and the package is regenerated, the constants follow but the literals do not. I'll use the package constants instead of literals. I won't add private constants per class or a shared lookup, since that would just duplicate what the generated package already provides.

Since the change touches many classes, I have to cover every place a literal feature ID appears. That includes the edit parts, the SetEObjectFeatureValueCommand calls in the direct-edit policies, and the notifyChanged switches the comments refer to. Each of those still needs a look. Comments that cite numbers get reworded to name the feature. ActiGraPackage is imported wherever it is missing. A test should assert that each getDirectEditFeatureID resolves, through its model's eClass, to the expected named feature. For AttributeTypeEditPart that means covering both edit modes.